Login launching and callback naming are inconsistent across the app. LoginFragment is opened through several differently named entry points (launch, launchForResult, startForResult, start), and the key upload screen's callback uses names that are hard to read alongside the rest. Screens should use one consistent set of names so they read the same way and are easier to maintain, with no change in behavior.

In the key upload screen, upload() calls DownloadHelper.upload with a DownloadHelper.Callback that has three methods: onVerifyRequired shows the verify dialog, onUploadFinished schedules finishing after a delay, and onResult(type, task) switches on the type. When nobody is logged in it calls LoginFragment.launchForResult with request code 502. Other screens reach the same login screen through launch, startForResult or start, so the login entry points are named differently from screen to screen. I am settling on startLoginForResult for result-based login and startLogin otherwise. Here the helper call becomes DownloadHelper.loadKeys with a ResultCallback whose methods are onResult, onComplete and execute.

The method bodies stay the same: the verify dialog, the delayed finish and the type switch keep their logic, and request code 502 is unchanged. The risk is in the mapping, because onResult moves from the typed-result method to the verify method. I need to check that DownloadHelper calls each renamed hook at the point where the old one ran. Every other caller of the old names has to be updated together. A test should confirm that a guest still gets request code 502, and that each callback still triggers the verify dialog, the delayed finish or the type switch.